Product descriptions in the product detail screen's WebView can display wrongly. Raw HTML is passed in, and characters such as '#', '%' or non-ASCII text can come out garbled or cut off. The description HTML should render exactly as supplied.

Right now ProductDescriptionFragment hands the description string to webView3.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. Unescaped '#' or '%' can then be read as URL syntax, and the encoding argument is probably not honoured the same way across WebView versions. Descriptions are arbitrary HTML, so I don't want to percent-encode or base64 them myself. loadDataWithBaseURL takes the content as-is. I'll pass null for the base URL and the history URL, since the description needs no relative resolution or back-navigation target. The mime type and encoding stay the same. The String.valueOf wrapper also stays, so a missing description still renders as the text "null".

The test has to follow. Robolectric's shadow records loadData and loadDataWithBaseURL calls separately, so ProductDescriptionFragmentTest must read getLastLoadDataWithBaseURL. It should still check that the data equals product.getDescription() and that the mime type is "text/html".